The share, bookmark, certificate and signature use cases and network services can't be supplied by the dependency injection graph. Each one has to be built by hand with its repository or Retrofit instance. The goal is for the injector to provide them like the rest of the app, so that call sites stop wiring them up manually.

DownloadShare currently has a plain primary constructor that takes a ShareRepository and a DownloadManager. The injector has no way to create it, so whatever code needs the use case has to build it manually. The same holds for its siblings DeleteShare, AddSigningBlock and RenewSigningBlock, for the bookmark use cases, and for services such as ShareService and SignatureService. I'll mark the constructor with @Inject and import javax.inject.Inject. That is simpler than writing a provider method for every class, and the constructor parameters stay exactly as they are.

This only works if ShareRepository and DownloadManager are themselves bound in the graph. ShareRepository is probably an interface, so it needs a binding somewhere, and I still need to check that. I'll do the same in the sibling classes and add field injection for ShareActionsFragment's resourceManager. Any hand-written factory that now duplicates the injector should go. A graph-compilation build is the real test: it should fail if a binding is missing.